Several callbacks still return the unclear singleton `tc6.a` where they mean "no result". Examples are SwitchAction's branches and similar lambdas elsewhere. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect from a unit-returning function.

In SwitchAction, `invoke` switches on `caseId`. The branches that act purely for side effects return `tc6.a`: setting the `jv3` value to false, removing the file path from `oy1.d` under the `oy1.e` lock, calling `af1.a()`, and the longer case that ends after its loop. Other branches return real values, such as the boolean comparison against `mr1.PostExit`, and those must stay untouched. `tc6.a` is probably Kotlin's unit under an unclear name. The same swap is happening across the project, along with `l92`/`z92` becoming `Function1`/`Function2`, so I do it here too rather than invent a local alias.

I import `kotlin.Unit` and return `Unit.INSTANCE` in each of those four branches. Nothing else in the class changes. SwitchAction keeps extending `j33` and implementing `ContentSlot`. A test should invoke the side-effect cases and assert that they return `Unit.INSTANCE` identically. It should also check that the case 1 boolean result is unchanged.